When a pop window is removed from the room's pop stack, two things go wrong. The previous window is sometimes not re-shown, or is re-shown wrongly. And when an already-stacked popable is shown again, the windows dismissed while unwinding the stack can trigger reshow logic in the middle of the unwind. I want both handled correctly so the window stack stays consistent.

In the dismiss path, currentWindow is checked with isRemovableFromStack() only after the stack has been manipulated. By then currentWindow probably no longer refers to the window that was dismissed, so the question "was the parent hidden when this child was pushed?" gets answered for the wrong window. The intent stated in the comment is that windows pushed with keepPreviousShowing are never re-shown. To honour that, I read the flag at the start, before anything changes, and keep it in a local parentWasHidden. showCurrentAtLocation() then uses that saved value instead of re-querying.

In the "pop already exist" loop, only currentWindow's external dismiss listener is cleared. Each popWindow is dismissed while its own listener is still attached, so a reshow listener on it can call showNextFromStack while the loop is still popping. I also clear popWindow's listener before dismissing it. A test should cover both cases: a keepPreviousShowing child is dismissed and the parent is not re-shown, and re-showing a buried popable dismisses the windows above it without any reshow running.